The ANC mode dialog still picks its skin and bottom-sheet style through `hasCustomSkin()` on `DeviceTheme` and finds the product with `Product.lookup.fromId`. The same checks and lookups in the other screens are moving to the youth-theme check and the `Product.Companion` lookup. This dialog should follow, so that skinned styling matches the rest of the app for every device model.

This dialog makes the same decision in two places. When it builds the content view, a theme that answers `hasCustomSkin()` gets `SkinApplier` applied to the root, and `skinApplied` is later used in `onStart` to clear the sheet background. When it creates the dialog, the product comes from `Product.lookup.fromId(productId)`, and a custom-skin theme gets `BottomSheetDialogThemeB` while every other case gets `BottomSheetDialogThemeA`. The wear guide adapter is moving to `isYouth()` and the navigation dialog to `Product.Companion.getProductById`. If this dialog keeps the old calls, it drifts apart from them. It could also stop compiling if the old members go away, which I still need to confirm.

I'll swap both theme checks to `isYouth()` and the lookup to `Product.Companion.getProductById`. The null guards stay as they are, so an unknown product id or a null theme still falls back to the default style and skips the skin. A test should check three cases. A youth product gets ThemeB and the skin, with `skinApplied` set. A non-youth product gets ThemeA with no skin. An unknown id gives ThemeA without crashing.